The sync-state helpers (getting and clearing the sync-state preferences) live in an unclearly named class inside the io.sentry package. That makes BaseSyncTask's page-token code and the login flow hard to follow. Sync-state access should sit under a clear, app-owned name in the sync area.

BaseSyncTask reads and writes per-entity page tokens under the "PageToken/" + entityName key. It gets the preferences object through Q2_2.getSyncStatePrefs(context), which it imports from io.sentry. That name says nothing about sync, and the package suggests the crash-reporting library owns it. LoginActivity calls Q2_2.clearSyncState, and PenReminderKind's launch check reads "CompletedAt" through the fully qualified io.sentry.Q2_2, so every caller inherits the confusion. I'm moving that logic into a sync-state class in app.sync and pointing all callers at it, rather than wrapping Q2_2. A wrapper would keep the misleading class alive.

The behaviour must not change. The same preferences file and the same keys have to come back, or tokens and CompletedAt saved before the upgrade would be lost. The remove-on-null branch of saveSyncToken stays as it is. I still need to search for any other references to Q2_2. A test should save a token, read it back, save null to clear it, and confirm that clearSyncState wipes both.